The test harness that replays scripted key presses into the app does not behave like a real device. It fires key events back to back, and the app drops repeats that arrive too quickly. An arrow key that no view handles also leaves the focus where it was, where Android would move it. Scripted walkthroughs therefore misbehave, and replayed key steps should act the way a real user's presses do.

Right now a key step looks up the code with KeyEvent.keyCodeFromString, dispatches ACTION_DOWN and then ACTION_UP straight to the activity, and afterwards calls settle(). This fails in two ways. First, consecutive steps come in with no real time between them, and the app ignores repeats that are too quick, so some presses are lost. Second, calling activity.dispatchKeyEvent skips the view root. On a device, the view root takes a DPAD arrow that no view consumed and moves the focus in that direction. Without it, a script that navigates with arrows never gets anywhere.

I put a short pause, 200 ms, before each key down so the presses are spaced like human ones. I handle interruption by restoring the interrupt flag. I don't make settle() longer, because that would slow every step, including text entry. If dispatchKeyEvent returns false on the down event, I map the four DPAD codes to View.FOCUS_UP, DOWN, LEFT or RIGHT, then call focusSearch from the decor view's currently focused view and requestFocus the result. That needs some care. Any other key, no focused view, or a null search result should do nothing, and the up event is still sent every time. A test should check that an unhandled DPAD_DOWN moves focus to the next view and that two quick identical presses both take effect.